Several names in the day and task code say the wrong thing. A method called numberOfTasks actually counts rows of Days, list variables holding days are named tasks, and a flag parameter is named vr. Readers get misled. Names should match what the code does, and behaviour should not change.

In DayAdapter, setEnabled takes a boolean called vr and passes it to dayOfMonth, numberTasks and nameMonth. The name tells a reader nothing, so I'm renaming it to enabled. This fits with the wider cleanup. DaysDB.numberOfTasks runs a count(*) over Days, and its comment already admits it counts days, not tasks. Its wrapper in Day has the same name as the real task count, numberOfTasks(long, Context), so the two are easy to confuse. Both become numberOfDays. The getAllDays* lists and the insertId locals in TasksDB get accurate names too. The local dbHelper variables in Day get accurate names as well.

Renaming the parameter in DayAdapter is purely local, and the javadoc above it needs no edit. The public method rename is different. Every caller of the old String-returning numberOfTasks(Context) and of DaysDB.numberOfTasks has to be found and updated, probably in activities or adapters. The build will catch any I miss. Nothing else changes. An empty Days table still gives "0", and the text is still passed through unchanged. A test should pin that numberOfDays returns the row count of Days, including "0" for an empty table.